In MessageDialog, the calls that place the message label and the button panel pass bare integers to the gbc helper for gridwidth, fill and anchor (0, 16, 2, 15). The meaning of these values lives only in comments. I want these calls to read clearly on their own, so a maintainer can see the intended layout without checking the AWT constant values. The dialog's appearance must not change.

Both add calls in the MessageDialog constructor build their constraints through gbc with literal numbers. The label uses gridwidth 0, fill 0 and anchor 16. The button panel uses gridwidth 0, fill 2 and anchor 15. The comments above each call explain these as REMAINDER, SOUTHWEST, HORIZONTAL and SOUTH. So the layout is correct, but it is only readable through the comments, and those comments can drift from the code. The fix is to pass the named GridBagConstraints constants directly: REMAINDER for the width, NONE or HORIZONTAL for the fill, and SOUTHWEST or SOUTH for the anchor. The comments can then drop the number-to-name mapping and keep only the intent, which is that the label fills its own row and the RELATIVE y places the buttons below it.

This only works if the substitution is value-for-value. REMAINDER is 0, NONE is 0, HORIZONTAL is 2, SOUTH is 15 and SOUTHWEST is 16, so the resulting constraints are identical. Nothing else in the file needs to change, and the gbc signature stays the same. The insets of 10 and the zero weights and ipads are untouched. A test, if any, should check that both components get the same gridwidth, fill and anchor as before. In practice a visual check of the dialog is probably enough.